The day-planning screen still refers to the planner use cases under their old name, PlannerUseCase. The use-case layer is being renamed, so this screen's result handling has to point at the renamed use cases. Otherwise it no longer compiles, and the loaded day data, the sessions that need attention and the block suggestions stop reaching the view state.

DayPlanningResultComposer.updateState switches on three result types, all nested under PlannerUseCase: LoadForDate.Success, LoadNeedAttentionCalendarSessions.Success and LoadBlocksSuggestionsFromThemes.Success. Each one feeds a state method: gotData, gotNeedAttentionSessions or suggestUpdateBlocks. Any other result falls through to super.updateState. The use cases are now named PlanningUseCase, so both the import and the three type checks have to follow. The fix is a pure rename. The nested class names and the result fields stay as they are, so the branch bodies don't change. That includes the argument order to gotNeedAttentionSessions, which the comment warns about.

The matching event composer emits these use cases and has to switch to PlanningUseCase in the same change. Any other place that still imports business.useCase.PlannerUseCase probably needs a search as well. A test should send each of the three Success results through updateState and check that the expected state method's effect shows up. It should also check that an unrelated result still goes to the super implementation.